The queued error-log entries that ServiceLogger hands to the sender should be typed as a record carrying the target URL, parameters, level and queue position. The sender needs all four to post and remove entries reliably across its retry attempts.

ErrorLogSender walks the pending queue through ServiceLogger.consume: consume(null) gives the first pending entry, and consume(entry) removes that entry and gives the next. onIndexSelected does this only when AppUtils.isNetworkConnected is true. Later, inside a synchronized block, it asks for the first pending entry again. If nothing is left, or if index + 1 >= 3, it cancels the timer, so there are at most three attempts. ServiceLogger is moving to a value type, LogCursor, that carries url, params, level and index. Its consume signature probably returns that type now, so both local declarations here have to change from LogEntry to match.

I am keeping the consume(null)/consume(entry) protocol as it is rather than reworking the loop. The control flow and the stop condition stay unchanged. I still need to check any other callers of consume and any remaining uses of LogEntry. A test should cover a few things: consume(null) on an empty queue returns null and the timer is cancelled, consuming an entry advances to the next one, and the third attempt stops sending.